The preferences dialog has a switch for automatic app updates, but there is no way to check for an update on demand. Users who leave auto-update off, or who just want to see whether a newer version exists now, need a manual "check for update" action in the preferences.

Today PreferencesDialogFragment binds a set of switches to config keys. switchAutoAppUpdate is stored under "AppUpdate" with a default of 0, so auto-update is off unless the user turns it on. Nothing in the dialog starts an update check directly. The layout probably already has, or needs, a clickable card next to that switch, exposed through the binding as cardCheckUpdate. I will confirm it exists in the dialog's XML.

The simplest wiring is a click listener on that card that calls AppUpdate.checkForUpdate with requireActivity(). It should go through the same utility the automatic path probably uses, not a separate network call inside the dialog. That keeps download, prompts and dialogs in one place, and the activity context lets the utility show its own UI. The click has to fire whatever the auto-update switch is set to. A test should open the preferences dialog, click the card, and check that an update check starts without crashing.